The card state flags and the board's card counter have names that say the wrong thing. The flag read here as "highlighted" really marks a card still in the stock. The one called "locked" is set true on every dealt card. The one called "blocked" marks a card lying on the table. The counter named for a stack really counts stock cards. As a result, the mode 2 free-slot handler reads as if it moves a selected card, which it does not.

I want names and comments that match what each flag means, with gameplay left exactly as it is.

In mode 2, MoveToFreeSlotListener first looks for an empty slot. If there is none, nothing changes and no sound plays. If there is one, it walks board.cards and takes the first card whose highlighted flag is true, and it does the following to that card:
- decrements board.stackCount and writes into board.slots at freeSlot;
- clears highlighted and dragging, and sets locked and blocked to true;
- records the slot and places the card at the cardBack position;
- makes it visible with a(true) and animates it to the slot's position over 0.3F;
- plays placeSound when sound is on, then returns so only one card moves per click.

The names explain nothing. In the deal code, every card starts with highlighted true, and only the first nine are cleared, so highlighted means "in the stock". The same deal sets locked true on every card, so it reads as "playable", not "locked". It sets blocked true for table cards and false for stock cards, so it means "on the table". Dragging is simply "selected". stackCount ends up as the number of cards past the ninth, which is the stock count.

I could just rewrite the comments and leave the fields alone, but the misleading names would stay in every other place that reads them. I'd rather rename them in CardActor and on the board: inDeck, playable, selected, onTable and stockCount, plus regionName for the atlas label.

The job is a one-to-one swap, with every assigned value kept as it is:
- highlighted = false becomes inDeck = false;
- locked = true becomes playable = true;
- dragging = false becomes selected = false;
- blocked = true becomes onTable = true.

The javadoc and inline comments here then say "first stock card" instead of "highlighted card".

The same rename has to land everywhere these names appear. That includes CardPlaceListener, which has the mirror of this loop, and the deal code in GameScreen and TutorialScreen. It also includes the CardActor and board declarations, plus anything else that reads the old names, which I'll find by compiling.

The edge cases stay as they are. With no empty slot the handler does nothing. With an empty stock the loop finds no card, so nothing moves, though the found branch still runs the loop.

A test should deal a board and free one slot, then click. It should check that:
- stockCount drops by exactly one;
- exactly one card leaves the stock;
- that card ends with inDeck false, onTable true, playable true and selected false;
- its slot equals the free slot.

A second case with no empty slot should leave every flag and the count untouched.